The app has no Ali HTTP service set up at startup. Login and device registration also need a device id, which is this device's ANDROID_ID, and code outside any Android component must be able to read it. The app should supply both from launch so those flows work.

Right now MiaApp.onCreate passes MiaLib.init a set of service configs, including user preferences, click sounds and the Mia HTTP service, but nothing for the Ali HTTP service. I add an AliHttpServiceConfig to that set. It probably wants a place to persist files and a place to cache, so I give it filesDir.absolutePath and cacheDir.absolutePath rather than making up paths. The device id helper (NTAnalytics.getIMEI) reads ANDROID_ID through a content resolver, but it is a plain object with no Context of its own.

To fix that I keep the application context in a small holder, MiaContext. I assign it in onCreate right after super.onCreate and before MiaLib.init, so services built during init can already read it. Passing a Context through every call site is the other option, but the static getIMEI signature rules that out. The application context lives as long as the process, so keeping it does not leak an Activity. Reading it before onCreate would still fail. A test should check that getIMEI returns ANDROID_ID, or "" when that is null. I still need to check how MiaLib registers and uses the new config.